Several services carry redundant explicit casts, such as (Float), (String) and (Boolean), on the result of Optional.ofNullable(...).orElse(...). The generic type already gives the right type. These casts add noise and hide intent. Please remove them so the code reads cleanly, without changing any computed values.

In the GPA rule service, transferCreditSum is built up in two places by adding (Float) Optional.ofNullable(param.getCourseCredits()).orElse(0f). Since getCourseCredits() feeds an Optional that falls back to 0f, orElse probably already returns Float, so the cast does nothing. Dropping it leaves the same auto-unboxing and float addition as before. The same pattern shows up elsewhere: (String) around an event-name fallback and an absent/dash status defaulting to "PRESENT", and (Boolean) around the exam-board checks. I'm removing the cast only and keeping the Optional chains, so each change stays mechanical and easy to review. I'm not rewriting them as null checks.

The edge case is a null course-credit value. It still resolves to 0f and unboxes safely. A non-null Float behaves as before. The surrounding pass-status check and the transferCourses condition stay as they are. Existing GPA tests should pin down transfer-credit sums for null and non-null credits. Compilation should confirm the inferred types match.